We want Robolectric tests for activities other than the launcher, such as uploading a video and the online video player. Today the only way a test gets the server's rules node and storage permission set up is by also launching Main2Activity. Tests that open a different activity directly need that same phone state, without the launcher running.

Right now LinksTest.start() does two jobs. It writes an AboutUsAndRules node with minRating 40 and minNumberOfPeople 1 to the database and grants READ and WRITE external storage to the application. Then it builds and sets up Main2Activity, idles, and returns the activity. The new upload and player tests start their own activities from intents. They still need the rules and permissions in place. Copying those lines into each test class would let the rules values drift apart between classes.

So I'll move the setup into a static phone() method in LinksTest that returns nothing, and have start() call it before building the activity. start() keeps its behaviour for the existing tests. I'll reword the doc comment so it states what the rules mean: a rating under 40 % from one vote hides a video. Other test classes already import LinksTest's idle and read statically, so they can use phone() the same way. phone() has to run before each activity is built, so the rules are read when the activity starts.